The download queue screen has several lifecycle and state bugs. If it is opened without S3 credentials, it calls finish() but then goes on setting itself up anyway. Items that are waiting to pause are listed among the finished or queued entries instead of with the active ones. Dismissing the delete-confirmation dialog by tapping outside it or pressing back leaves that item marked as having a prompt pending. After the screen is destroyed, it stays registered for download-queue events. All four should be fixed so the screen behaves predictably and does not leak.

In onCreate the credential check calls finish() when s3AccessKey or s3SecretKey is null or empty. Because there is no return, execution continues: mContext is assigned, setActionBar() runs, and the rest of setup proceeds on an activity that is already finishing. I want the block to use braces and return right after finish(). In the loop over queueListFull, an item goes into queueList unless its status is DOWNLOADING, DOWNLOAD_REQUEST or PAUSED. PAUSED_REQUEST is missing from that set, so an item in transition to paused shows up in the wrong list. Adding it to the exclusions is the smallest fix and matches how the other request state, DOWNLOAD_REQUEST, is already handled.

askForConfirmation builds a cancelable dialog. The key stays in keyOfPrompt until Cancel is pressed or deleteRow clears it. With setCancelable(true), back or an outside tap only cancels the dialog, and the click listeners never run. The key is then stuck, which probably blocks prompting again for that item. Adding an OnCancelListener that removes the key covers this path, and I'll update the doc comment to list it.

onDestroy already clears the progress updater. It should also drop this activity's DOWNLOAD_QUEUE listeners through CommonListenerManager.removeListeners, done before super.onDestroy() like the existing cleanup. I still need to check that registration happens with that object type. Tests should cover four things: starting without credentials finishes the activity without running setup, a PAUSED_REQUEST item is kept out of queueList, cancelling the dialog clears its key, and destroying the activity removes its listeners.